The player handle values that the indexed provider pulls from its module are typed with an unclear name, `ccof`. The same type appears across other player and media classes. It should carry a readable name everywhere so the wiring code can be understood and maintained.

In IndexedProvider, the `get()` results of `playerHandleProvider1` and `playerHandleProvider2` are cast to `ccof` and then handed on with the other bindings. The type is a replay-style subject. RootItemPublisher builds one through a factory with a buffer size of 1 and keeps the latest item for new observers. So I'm giving the type the readable name `Subject2` project-wide, and the factory holder becomes `ReplaySubject`. This is a rename only. Behaviour stays the same because the casts and the values passed through are unchanged. Inventing a separate wrapper type would just add indirection, so I'm not doing that.

Every use has to move together or the build breaks. That covers the parallel casts in SwitchProvider, the fields and constructor parameters in PlaybackListener5 and PlayerController, and DeferredChainCallable. The related unclear types there get readable names at the same time. Other files probably still reference `ccof` and need a search. No new test is needed. A successful compile, plus the existing playback tests still passing, shows the rename is complete.